The print test in PrepaidMobileTest, which compares the PDF written by the print adapter against a reference file, trips over how the test manages the output file descriptor. It should hand the descriptor to the adapter and simply compare the resulting bytes.

Right now the test opens a ParcelFileDescriptor on a temp file inside a try-with-resources block and passes it to PrintShadows.Spooler.adapter.onWrite. So the test closes the descriptor as soon as onWrite returns. My reading is that the adapter probably takes ownership of the descriptor it is given and closes it itself once it has written the document. The test's own close then runs on an already-closed descriptor, which probably breaks under the test environment. I still need to check the adapter's onWrite to confirm this.

The fix is to stop the test from owning the descriptor. I open it inline as the argument to onWrite and leave closing to the adapter, which matches how the print framework hands descriptors over. I don't want to keep the try block and just swallow errors from close, because that would hide real write failures. The assertion stays the same: the bytes of the reference pdf must equal the bytes of the output file. One caveat is that this comparison assumes onWrite has finished writing and flushing before it returns. If the adapter writes asynchronously, the test will need to wait for the callback before reading the file.